When a recording stops, the final upload of track points only has point ids to work with, not the saved points themselves. The stop path should hand the actual saved track point records to the upload, so the server gets the full points of the session.

Right now `finalizeTrackingStop` keeps a `List<Long>` of point ids in `uploadPointIds`. That list stays empty if the session id is invalid or the point save throws, and in that case the upload gets an empty list. The upload step takes whatever is in that variable. Ids alone are not enough to send full points. The upload would need a second database read, and the rows it reads back may not match what was just written inside `flushMutex`. So I'm changing the variable to hold `TrackPointEntity` records, and I'm importing `TrackPointEntity` and `requestTrackPointUpload`. The tracking service imports `requestTrackPointUpload` too, so both the periodic flush and the stop path can probably share one upload entry point.

The empty-list fallback stays as it is, so a failed save still leads to an upload call with no points. I still need to check the code that fills this variable inside the lock. It should collect the entities it saves, probably with their generated ids, not just the returned ids. A test should check that stopping with pending points uploads exactly those entities. It should also check that an invalid session, or a save that throws, yields an empty upload.